The login/register screen's storage-permission flow has no test coverage. When the user grants the storage permissions the screen asks for on open, it should create the app's PhotoApp folder on external storage and then ask for the phone-state permission. Nothing checks this today, so a regression here would break photo saving and device identification without anyone noticing.

On open, LogingRegisterActivity requests a group of storage-related permissions. Its onRequestPermissionsResult handler is meant, once all are granted, to create a PhotoApp directory under external storage and then chain a request for READ_PHONE_STATE. The login tests in AcctLoginTest cover invite codes and user lookup through the open() helper, but nothing exercises this permission callback. I would rather pin the current behaviour down with a test than change the activity, so this test-only addition is all that is needed.

Under Robolectric I can fetch the last permission request from shadowOf(screen).getLastRequestedPermission(). I replay its requestCode and requestedPermissions into onRequestPermissionsResult, with a results array of four zeros (PERMISSION_GRANTED). That array length assumes the storage request asks for four permissions. It probably does, but I need to check the activity before relying on it, because a mismatch could make the handler read out of bounds or skip the grant branch. Replaying the real request code is better than hardcoding it, because it stays correct if the constant changes. The test then asserts two things: that Environment.getExternalStorageDirectory()/PhotoApp is a directory, and that the newest requested permission's first entry is Manifest.permission.READ_PHONE_STATE. Together these confirm both the folder creation and the chained request. The new imports are ShadowActivity, shadowOf, Manifest, Environment and File.